In ScaleRenderView, the scale mode for portrait versus landscape videos is chosen with bare numbers 5 and 0. That hides what each mode means and quietly breaks if the player library renumbers its modes. The code should name the intended scaling behaviour, center-crop for portrait and default otherwise, with no change in behaviour.

When ScaleRenderView gets a width and height that are both positive, it passes the size on to its delegate and then picks a scale type. If height is greater than width (a portrait video) it calls setScaleType(5); otherwise, including square videos, it calls setScaleType(0). The comment only says "scale type 5", so a reader has to look up what 5 means. The player library's VideoView already defines named screen-scale constants, and I believe SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT are the ones that map to 5 and 0. I still need to check their values in VideoView to be sure nothing changes.

I'd rather use the library's own constants than define local ones, because then the mapping stays in step with the library. That means importing xyz.doikki.videoplayer.player.VideoView and rewording the comment to say center-crop. The branch conditions and the guard for non-positive sizes stay as they are. A test should check that a portrait size leads to center-crop, and that a landscape or square size leads to the default scale type.